The game's MIDlet class overrides its lifecycle hooks and calls base-class services through short names whose meaning is unclear (Y, i, Z, is, bp, bo). That makes the start, pause and destroy flow hard to follow and easy to break. They should use the standard MIDP names (startApp, pauseApp, destroyApp and so on) with behaviour unchanged.

Today GameMIDlet overrides Y to start the single game runner, i(boolean) to clear the display, interrupt the thread, drop the runner and call is(), and an empty Z. It also calls bp(path) for a platform request and bo(key) for an application property. Only the @Override annotations tie these to the MIDlet base class, so a reader has to guess which one is start, pause or destroy. I rename them to startApp, pauseApp and destroyApp, and the calls to notifyDestroyed, platformRequest and getAppProperty. The bodies stay as they are: startApp still starts a thread only when runner is null, and the static exit path still returns early unless called on the game thread before calling instance.destroyApp(true).

The base MIDlet class has to declare these same names, or @Override and the calls fail to compile. Anything else that calls the old names probably needs the same renames, and I still need to search the project for that. The com.a.a.c.ConnectionNotFoundException catch stays as it is. A test should check that calling startApp twice starts only one thread, that destroyApp interrupts the thread and clears runner, and that getProperty still returns the app property.